In the listen test, a wrong answer leaves the speakers and submit button active while the correct word plays before moving on. The user can answer the same question again during that audio. After any submit, the question should stop accepting further answers until its sound finishes.

On submit, the correct branch calls disableOptions() and then playSuccessSound(), so the question is locked. The wrong branch only calls playAudio with the correct word's vocabulary and the flag true, which probably advances once playback finishes. Nothing detaches the listeners there, so a second tap on submit or a speaker is still handled while the correct word plays. That could rescore the question or start overlapping sounds. disableOptions() already clears btnSpeakOne's listener and presumably the others, so the simplest fix is to call it in the wrong branch too, before playAudio. I'll also update its doc comment, since it no longer runs only on correct submits.

I still need to check that whatever loads the next question reattaches the listeners after the wrong-answer path as well, not only after the success sound. The test should submit an answer and then assert that performClick on submit and on a speaker both return false. It should also confirm the correct speaker background and the expected sound.